The ExoPlayer error listener imports Player.Listener, MediaItem and PlaybackException under meaningless aliases such as A0_2, f0_2 and v0_2. This makes its class header and override signatures hard to read and check against the library. The listener should refer to these library types by their real names so the code is readable and matches the rest of the callbacks.

PlayerErrorListener implements Player.Listener through the alias A0_2. It holds a MediaItem typed as f0_2 and overrides onPlayerError taking a v0_2, which is PlaybackException. The behaviour is fine: on each error it casts owner by kind and reloads the same item, with no retry limit. The aliases, though, hide what the class is and what it overrides. Anyone checking that onPlayerError really matches the Player.Listener signature has to mentally resolve the import aliases first.

I'll import Player, MediaItem and PlaybackException plainly. Then I'll write Player.Listener in the supertype, keeping the nested-name form rather than importing Listener directly, because that is clearer next to Volley's Response.Listener elsewhere. Nothing changes at runtime. The same aliases appear in PlayerVisibilityListener and VideoWallpaperEngine, and the Volley and Snackbar aliases appear in the fragments, so I'll rename those consistently too. A compile is the real check. A behaviour test could pin that an error still reloads the item and restarts for both ACTIVITY and engine owners.